When a picture is captured for upload through the in-app web view, the MediaStore entry is created with the non-standard MIME type "image/jpg". Captured photos should be registered as proper JPEG images, so the gallery and other apps recognise them and uploads carry the correct type.

In MainWebViewFragment, when the app prepares a place for the camera to write a photo, it builds ContentValues with DISPLAY_NAME "name.jpg", RELATIVE_PATH set to the Pictures directory, and MIME_TYPE "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg". "image/jpg" is not a standard type, so MediaStore or consumers that check the type may reject the entry or misclassify it. The fix is to use "image/jpeg". The ".jpg" extension in the display name can stay as it is, because the extension and the MIME type are separate things.

I only change the string literal. The insert call and the path handling stay the same. A test should pin down that the content values inserted for a capture carry "image/jpeg". There is new test support around the activity that I can probably build on.